The flow service is driven from several threads: source callbacks, the timeout timer, and reset logic. Several things go wrong when they overlap. Two terminal events, such as an end and a timeout, can both be reported for the same run. A timeout re-opens the flow, so a late completion can still be delivered after the timeout. A status update that races with a reset can fail on a missing entry.

The wanted behaviour is that each run reports exactly one terminal outcome, stays finished after a timeout, and keeps its per-source results consistent while updates and resets overlap.

Today, sendEndedCallback, sendFatalError and timeOut each call getFinishFlag() and then setFinishFlagOn() as two separate calls. Each call is synchronized on its own, but the pair is not atomic. Two threads can both see the flag unset and both deliver a terminal callback. timeOut has a second problem: after timeOutSent() it calls clear(), which sets finished back to false. The flow is therefore "not finished" again right after timing out, and a completion that arrives late passes the check and is reported as well.

The result map has a related weakness. notifyInProgress, both overloads of pushNextStep, and the eventList.poll() in the step loop all touch shared state without any lock, and clear() is not synchronized. clear() empties sourceTypes and reseeds every SourceType as NOT_INITIALIZED with NO_CAUSE. An update that runs in the middle of that can find no entry and hit a failing !!. An update can also land just before the reseed and be lost.

For the terminal paths I am adding one synchronized helper, finishIfNotFinished(), that tests and sets finished in a single step and returns whether the caller won. All three terminal methods gate on it. The existing setFinishFlagOn() calls inside them become redundant but do no harm, so I leave them. I considered putting the whole body of each method under the lock instead, but that would invoke the subclass hooks while holding the monitor. The atomic flag flip is enough to guarantee that only one caller proceeds.

In timeOut, the reset after reporting must not re-open the flow. I wrap clear() and a following setFinishFlagOn() in a single synchronized(this) block. That way no other thread can observe the cleared-but-unfinished state between the two calls. Because clear() is marked @Synchronized and the mutators take the same monitor, reseeding is also atomic with respect to the status updates.

For the mutators, I wrap only the reads and writes of result in synchronized(this). resetTimeOut, sendInProgressCallback and startNextStep stay outside the lock, so outside code does not run while the monitor is held. In the step loop, the isNotEmpty() check stays outside the lock and only poll() goes inside. That is acceptable because poll() returns null on an empty queue, which the loop already treats as no step. sendInProgressCallback still receives the live map, so listeners that iterate it may need a look separately. The sibling service with statuses, reset() and markFinished() follows the same check-then-set pattern, so it gets the same treatment in its update methods, reset() and sendEndedCallback.

Tests should pin down the following:
- With many threads racing sendEndedCallback, sendFatalError and timeOut, exactly one terminal hook fires per run.
- After timeOut, a later sendEndedCallback or sendFatalError logs that the flow is already finished and delivers nothing.
- The results are fully reseeded after a timeout.
- Hammering notifyInProgress and pushNextStep while clear() runs repeatedly never throws from a !! lookup.
- An explicit clear() outside the timeout path still leaves the flow unfinished, so a new run can proceed.